Some call sites still use cryptic one-letter method names: `h(...)` to add item spacing to a recycler, and `d(...)` to add an equality filter to a query builder. Readers can't tell what these calls do. Use the descriptive names so the intent is clear.

In this fragment, the recycler gets its `ItemSpacingDecoration` through `recycler.h(...)`. The handbook sections are filtered with `builder.d(HandbookSectionEntityInfo.handbookId, page.handbookId)` before `build().find()`. Both calls are opaque. From their arguments and how they are used, they are the recycler's item-decoration add and the query builder's equality condition. I want these call sites to read as `addItemDecoration` and `equal`. Behavior must stay the same: one spacing decoration added after the layout manager, and the same handbookId filter on the sections query. I'll only rename what the calls actually resolve to. I won't reorder anything, and I'll leave `quizDao.p` and `handbookSectionDao.m()` alone.

The same renaming runs through many other fragments and views. Some of them also rename `g` on recyclers and `g`/`d` on query builders. I have to check that each renamed call binds to a real method. A couple of sibling files still have a leftover `.h(new ItemSpacingDecoration())` next to renamed calls, and they need a look. A test should check that the sections list still shows only entries for the given handbook, and that item spacing is applied exactly once.